The category tab on the main screen opens on the wrong channel: a reader who chose male lands on the page after the male one, and the tab strip does not highlight the page actually shown. It should open on the chosen channel, with the tab matching.

Right now `CatTabWithPopularFragment` reads "SEX_MANUAL" from `SpHelper` and passes it straight to `viewPager.setCurrentItem` when it is above 0. The stored choice is 1 for male and 2 for female, but pages are zero-based and start with male. So male opens the second page, and female opens the one after that. The old comment treats the value as a page index, which is the mistake. Also, the page is set before `addOnPageChangeListener` is registered, so nothing moves `tablayout` along with it, and the tab strip stays on its default tab.

I'll map the choice to page choice − 1 and keep 0 or below on the first page. I'd rather not change how the value is stored, because other code probably reads the same key, and that still needs a look. After setting the page, I'll call `tablayout.setCurrentTab(viewPager.getCurrentItem())` so the tab follows whatever page the pager ends up on, even if it clamped the value. A test should open `MainActivity` with male chosen, switch to the category page, and check that both the inner pager and the tab layout are at 0.